The dialog classes, PrayersTimeDialog among them, import their annotations and Kotlin runtime types from a package called `unnamed` under names like NonNull2, Nullable2, StabilityInferred and Unit. These are not the real AndroidX, Compose and Kotlin types. Nullability tooling and Kotlin callers therefore get no real contract. `Unit` and the function types also don't match what other parts of the app use. The dialogs should refer to the standard library types directly, so the code reads and builds against the real APIs and its null annotations mean something.

Right now PrayersTimeDialog marks its fields, its constructor parameter, `onCreate`'s bundle and `showDialog`'s list with `@NonNull2` and `@Nullable2`, both imported from `unnamed`. It also takes `StabilityInferred` and `Unit` from there. The names are unclear and don't line up with anything lint or Kotlin interop understands. `Unit` is the bigger problem. Kotlin lambdas passed into these dialogs return `kotlin.Unit`, so a look-alike type in another package may not be the same type at all. The sibling dialogs already import `kotlin.Unit` and `kotlin.jvm.functions.Function1` in places, so the project mixes the two.

I'm swapping the imports for `androidx.annotation.NonNull`/`Nullable`, `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.Unit`, and renaming the annotation uses to match. I'm not keeping aliases or wrapper annotations, because those would only keep hiding the real types. `WindowBackgrounds` and `DismissClickListener` stay on `unnamed` for now. I still need to look at what they are before I move them.

The same import swap and annotation renaming go into ExactAlarmPermissionDialog, MajorSurahDialog, NotificationPermissionDialog, TranslationLanguagesDialog and WhatWouldYouLikeDialog. For those last two that also means taking `Function0`, `Function1` and `DefaultConstructorMarker` from `kotlin.jvm.functions` and `kotlin.jvm.internal`. Once that's done I'll check whether anything else still imports the `unnamed` annotation classes. Behaviour should not change. A build plus a check that the Kotlin callers still compile when they pass lambdas is the main test. It's also worth checking that lint now flags a null passed to `showDialog`.